Every screen that talks to the lyrics client has to handle each error kind on its own. This covers the lyrics playback fragment with its two callbacks, the search fragment, and the lyrics-request dialog. Each one repeats the same boilerplate: data, network and server errors are all passed to a single error handler, and cancel is ignored. This copy-paste is noisy, and it invites mistakes when a new screen is added or when error handling changes. I want one shared way to write a lyrics callback that funnels all error kinds into one handler and ignores cancel by default, so callers only write the success and error cases.

In the playback fragment, both anonymous lyrics.LyricsCallback instances follow the same pattern. Each overrides onDataError, onNetworkError and onServerError, and all three just call a local onError(SpError). onCancel is empty. The same block appears in LyricsSearchFragment, which implements LyricsCallback itself, and in the anonymous callback inside SendLyricsRequestDialog. The only part that differs between them is the body of onSuccess and onError.

I'll add an interface in the lyrics package, RequestCallback, that extends LyricsCallback. It declares an abstract onError(SpError) and provides default methods for the three error callbacks and for onCancel. Because it extends LyricsCallback, LyricsClient can keep accepting it with no change to its API. An abstract base class is another option, but it would not work for LyricsSearchFragment, which already extends BaseListFragment. An interface with default methods works both there and for the anonymous classes. This relies on default-method support in the build, which I should confirm.

In this file, both callback fields change their type to RequestCallback. The four redundant overrides in each go away, and so do the imports of SpDataError, SpNetworkError and SpServerError. SpError is still imported because onError uses it. The existing onError methods now implement the interface method, so they can carry @Override. Their bodies stay the same: log the error, and in the main callback do the existing isActive() check. Cancel keeps its current no-op behaviour. The search fragment and the request dialog need the same change. A test should confirm that each error subtype routes to onError with the same instance, and that onCancel does nothing and does not call onError.